The ball-match player fragment in the special-topic plugin no longer builds against the current shared code. The support annotations have moved to AndroidX, and the player interface it uses has been renamed. The Tencent conversion helper it relies on is gone, as is the resource class it imports. The base fragment has also changed: its result callback signature, how the content view and the current program are exposed, and which methods are overridable. The fragment needs to compile again against these APIs and keep its current behaviour: switching between live and on-demand playback, replaying, and the OPEN_VIDEO playlist narrowing.

Today the fragment is written against an older shape of its surroundings. It imports the support-library `NonNull`/`Nullable` and implements callbacks that take an `IVideoPlayer`. It calls `CmsUtil.translateToTencent` and imports `R` from the special plugin package. It reads base-class fields directly (`contentView`, `mUUID`, `mActionType`, `mFocusId`) and overrides a three-argument `onItemContentResult`. It also marks `getVideoPlayer`, `isLiveVideo`, `tip` and `onError` with `@Override`. Each of these now probably points at something that has been renamed, moved or dropped, so the class fails to compile rather than misbehaving.

Most fixes are direct renames. The annotations move to `androidx.annotation`. `onPlayerClick` and `allPlayComplete` take a `ProgramPlayer`. The Tencent translation goes through the converter in the plugin's tencentcommon package. `R` comes from `tv.newtv.plugin.mainpage`, which I should check actually holds the layout and ids this fragment uses. `onItemContentResult` gains a `position` argument. At the one internal call site, the normal STZB path, I pass 0 for it, matching the index that path already hard-codes. `parseData` checks `getContentView()` instead of the field. `setSeriesInfo` now takes the `Content` object itself, so I hand it `data` rather than a Gson string.

I drop `@Override` from the four methods that no longer override anything, rather than deleting them. Their bodies are trivial, but keeping them leaves the fragment's behaviour unchanged if anything still calls them directly. That needs a quick look across the module, since the annotation was the only thing tying them to a contract.

The subtler change is in `onContentResult`. The old guard compared the reply's uuid against `mUUID` and read the action type and focus id from their own fields. The base class now probably holds these on a `Program`, so I compare against `mProgram.getContentId()` and read `getL_actionType()` and `getL_focusId()`. That adds a case the old code did not have: `mProgram` can be null. In that case I treat the reply like a mismatched uuid and ignore it, which still keeps a late reply for other content from replacing what is playing. The OPEN_VIDEO narrowing itself stays the same: keep only the item whose content id matches the focus id, or the first item when there is none.

The live-start delay also changes source. `LiveInfo.getNextPlayTime()` is presumably not available any more, so I compute `getStartTimeMills() - System.currentTimeMillis()`. The surrounding logic is unchanged. A positive delay schedules the switch to live, and on-demand content plays meanwhile. A start time that is already past gives a non-positive value, so nothing is scheduled. I should confirm the new value means the same thing the old getter did, a delay in milliseconds until the start.

For tests, I want a content result whose uuid differs from the program's content id to be ignored, and a result arriving with no program set to be ignored as well. An OPEN_VIDEO result with a focus id should reduce the playlist to that one item, and one without a focus id should reduce it to the first. With a live start time in the future, `parseData` should schedule the live switch after roughly that delay. With the start in the past and outside the live window, it should schedule nothing. The non-Tencent path should pass the `Content` object, not JSON, to the series player.